The permission helper hard-codes the request codes 9999 (normal mode) and 9998 (forced mode) in several places. It uses them both when it asks for permissions and when it filters results. These codes should come from the single definition the base activity uses for permission requests. That way, activities relying on that base class and this helper agree on which codes mean a permission result, and the two cannot drift apart silently.

Right now `SPermissions` sends permission requests with the literal 9999 when `unforced` is true and 9998 otherwise. The single-permission path in `hasPermission` always uses 9999. `onRequestPermissionsResult` only acts when the code is one of those two literals, and it passes `reqCode == 9998` to `showGoSetWindow` as the forced flag. The comment above the request call is the only thing that records which number means which mode. Any activity that checks request codes itself must repeat the same numbers by hand. I want all of these uses tied to named values on `SActivityBase`. The base activity probably already declares `REQUEST_CODE_PERMISSION` and `REQUEST_CODE_PERMISSION_UNFORCED`, but I need to confirm they exist and what values they hold.

The mapping has to stay exact. 9999, unforced, becomes `REQUEST_CODE_PERMISSION_UNFORCED`. 9998, forced, becomes `REQUEST_CODE_PERMISSION`. This matters most at the `showGoSetWindow` call, where flipping them would invert the forced behaviour. I am pointing the helper at the base class rather than adding private constants here, because a second private copy would keep the duplication I am trying to remove. If the base-class values differ from 9999/9998, the codes the app sees will change, so any other code matching the old literals needs a look. A test should check three things. Unforced requests and the single-permission path use the unforced code. Forced requests use the forced code. Only the forced code leads to `showGoSetWindow` being called with `true`.